When the check for whether an episode needs a parental PIN fails, either with an error result or an exception, the show detail screen acts as if no PIN is needed and goes on to the episode. It should show the error to the user instead.

In ShowViewModel, the PIN-check coroutine handles a successful result by posting SetPinRequired or similar events. The failure paths are different. A Result2.Error, or any Exception caught around the call, posts ShowDetailEvent.PinIsRequired with isRequired = false, an empty pin, the episode and the current userState. The screen therefore treats a failed check as "no PIN required" and lets playback go ahead. The user is never told that anything went wrong, and a real restriction can be skipped just because the request failed.

I want both failure paths to post ShowDetailEvent.Error. For a Result2.Error I can pass result.error straight through. The exception path has no domain error, so I wrap exception.message in an ErrorModel, which means importing ErrorModel. I still need to check that the fragment handles ShowDetailEvent.Error in this flow and shows it properly. Tests should cover two cases: a Result2.Error emits Error carrying that same error, and a thrown exception emits Error with its message. Neither case should emit PinIsRequired.